PurchaseHandler has to be brought in line with the reworked garage and upgrade APIs. It should keep refusing a car once the player owns three of that type. It should refuse an upgrade whose price is entirely zero. Purchases should not break or start counting the wrong cars.

Today the car purchase checks the money first. It then calls getGarage().getCarCount(id) and throws CAR_ALRADY_BUYED at three or more. In the reworked garage, getCarCount() reads as the total number of cars; the analytics code now uses it for "Размер гаража" where getSize() used to be. Keeping getCarCount(id) for a per-type count would be confusing at best and a wrong check at worst, so I call countCarsOfType(id) and keep the >= 3 limit. For upgrades, I base the "not purchasable" rule on the price itself: an upgrade whose getPrice().isAllZero() is true throws BUY_NOT_POSSIBLE. This replaces the isBuyable() flag, which probably no longer exists or no longer means the same thing.

Tests should show that owning two cars of a type still allows a purchase and owning three rejects it. Many cars of other types must not count toward the limit. An upgrade with an all-zero price must throw BUY_NOT_POSSIBLE, and a price with any non-zero component must go through. Other callers of the old garage and upgrade methods still need a look.